The binding class for the fragment_template_list layout refers to its layout ID through an `R$layout` import. That is not the form an Android project's generated resource class is normally referenced by from Java source, so the class probably fails to compile or resolve. The binding's inflate and bind methods need to reach the layout through the standard app resource class, so the template list screen builds and inflates correctly.

Right now the binding imports `in.swipe.app.R$layout` and passes `R$layout.fragment_template_list` to `ViewDataBinding.j` in both deprecated `inflate` overloads and to `ViewDataBinding.b` in `bind`. In source code, a nested class like the layout holder is written as `R.layout`, not with a `$`. The `$` form is a binary-name spelling and probably won't resolve against the generated `R` class, so this file likely doesn't compile. The fix is to import `in.swipe.app.R` and use `R.layout.fragment_template_list` in all three places. I could import `in.swipe.app.R.layout` directly and keep a bare `layout.` prefix. I prefer importing `R` because it matches the usual convention and avoids a confusing lowercase class name in the code.

The ID value and the arguments stay the same: root and attachToRoot in one overload, null and false in the other, plus the component. So runtime behaviour shouldn't change. Other bindings or classes in the project probably use the same `R$` spelling for layouts, IDs or strings, and they still need a look and the same correction. A build that compiles this class is the main check. A test should also confirm that `bind` on a view inflated from fragment_template_list returns a FragmentTemplateListBinding rather than throwing on a layout mismatch.